When the camera returns OK but writes no photo, for example because the user backs out or the camera app fails to save, the profile screens should quietly do nothing. They should not show an empty picture, show a toast, or upload anything in place of the background or avatar image. Today the tests cannot pin this down, because their camera helper always writes a picture. The screens' behaviour for a missing photo needs to be covered.

The shared test helper `takePhoto` in MineActivityTest finds the camera intent the screen started. It checks the action and request code 9, resolves the `EXTRA_OUTPUT` path, always writes a coloured picture there, and then delivers `RESULT_OK`. Because the picture is always written, there is no way to simulate a camera that reports success but leaves the file empty or missing, and that case is exactly where a screen might decode nothing, show an error toast or upload a bad image.

The smallest change is to make the colour an `Integer` and skip `writePicture` when it is null. The intent checks and the OK result stay the same. I prefer this to a second helper because PersonActivityTest already calls `MineActivityTest.takePhoto`. Both tests can then share one path, and the existing callers that pass `Color.RED` or `Color.BLUE` keep working through autoboxing.

In MineActivityTest, before the real photo, I tap the header, pick the camera in the `UserImageDialog` and answer with null. I then idle the main looper for 300 ms and assert three things: the dialog is closed, no toast appeared, and `getBackUrl` is unchanged. I need to reopen the dialog afterwards, since the old one is dismissed. PersonActivityTest does the same check against `getImageUrl`. If the screens do not yet handle a missing photo, the activity code probably needs a guard too. I still need to look at that.